Some names in the date picker view and the time helpers are unclear or misspelled, and that makes the code harder to read and search. In the center-tap handler, the date dialog and the date the user picked have vague, abbreviated names. The server-timestamp converter in TimeUtil spells "Date" as "Data". This should be a naming cleanup only, with no change in behaviour.

In SelectDateTimeView's click handler, the R.id.view_center case only does something when an Activity has been set. It builds a SelectNumDialog2 from the current year, month and day and calls it dialog_a. In the result callback, the year, month and day the user picked become a DateTime called tem_dateTime. If that date is after now, a toast says it is out of range. Otherwise it becomes the new dateTime. Neither name tells a reader what the value is. The "_a" suffix hints at a second dialog that does not exist, and "tem" is an unclear abbreviation. I will rename them to dialog and pickedDateTime. The logic stays exactly as it is: the same constructor arguments, the same isBefore check against now, the same assignment, and show() still runs inside the activity null check.

I will do the same kind of fix in TimeUtil. formatServerTimeStampToDataTime becomes formatServerTimeStampToDateTime, and its body still multiplies the seconds by 1000L. That rename is public, so every call site across the project has to be updated, and I still need to search for those. The local renames in the view cannot affect anything outside it. There is no new behaviour to test. What matters is that the build compiles and that the existing date-picking still rejects future dates and accepts today or earlier.